The app now has two new screens, one for binding a phone number and one for editing profile data. Their layouts, activity_bind_phone and activity_edit_data, use data binding, but the app's data binding mapper does not know about them. Inflating either screen through data binding yields no binding object, so the activities cannot reach their views and the screens do not work. Both layouts need to be registered with the mapper the same way the existing 99 layouts are, so that inflating them, or looking them up by tag, returns the correct binding class.

The mapper keeps a parallel registry for every data-binding layout. Each layout has a private internal id constant, running up to LAYOUT_LAYOUTTOASTCUSTOM at 99. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch in the view-binding methods checks the view's tag and builds the matching BindingImpl, and sKeys maps the tag strings back to layout ids. The comment above sKeys says it plainly: a new layout needs a put there, a constant, a put in the lookup, and a switch case, all using the same layout name. Neither activity_bind_phone nor activity_edit_data has any of these. A lookup for them therefore finds nothing, and the caller gets null instead of a binding.

I'll append two constants after the last one, LAYOUT_ACTIVITYBINDPHONE at 100 and LAYOUT_ACTIVITYEDITDATA at 101. Appending keeps every existing id where it is, so none of the 99 current cases have to move. I'll add the matching puts to INTERNAL_LAYOUT_ID_LOOKUP and sKeys, and the imports for ActivityBindPhoneBindingImpl and ActivityEditDataBindingImpl. The lookup comment says SparseIntArray grows past its presized capacity, so the constructor argument can stay as it is.

The dispatch needs more care. The binding switch is split across helper methods. The outer switch sends case 0 to internalGetViewDataBinding0 and case 1 to internalGetViewDataBinding1. The comment about ids 51 to 99 suggests the second method covers that range, probably blocks of 50 ids per method. Ids 100 and 101 would then fall into block indexes 1 and 2, and index 2 has no case today. I could write a third helper for just two layouts, which would match the pattern the code suggests. That seems like too much for two entries. Instead I'll let case 2 fall through into case 1, put both new cases in internalGetViewDataBinding1, and leave a comment saying that ids 100 and 101 live in the second method. I still need to confirm how the block index is computed, so that 100 and 101 really land on 2 and not somewhere else.

For each new case, the tag has to equal "layout/activity_bind_phone_0" or "layout/activity_edit_data_0" exactly. Any other tag throws an IllegalArgumentException that names the layout and the tag received, the same as the existing cases. If a layout ever gains variants, such as a landscape version with a _1 suffix, it would need an extra tag check. For now I'm assuming each layout has one configuration, which I should check against the layout files. The fall-through also means any future id in that third block that has no case will still return null, as the existing comment describes.

Other parts of the project have to exist too. The two layout XML files need a layout root element so that R.layout entries and generated tags exist. The two BindingImpl classes need to exist with the (component, view) constructor used here. The activities themselves need to inflate through data binding. If the project has a BR or a tag-to-id mapping elsewhere for new variables, that probably needs a look as well.

A test should inflate each new layout through DataBindingUtil and assert that it gets back the exact BindingImpl class, not null. It should check that getLayoutId returns the right R.layout id for both tag strings. It should also check that a view with the right layout id but a wrong tag throws with the expected message. Finally, one existing layout in each block, such as id 1 and id 99, should still bind, to show the dispatch change did not disturb the earlier cases.